Fragments and activities save and restore instance state through a helper called BI, and some also bind views through one called BK. These names say nothing about what the helpers do, which makes the lifecycle code hard to read. Each call site should name the helper by its purpose instead.

In SymptomBodyFragment, onCreate calls BI.restoreState(this, savedInstanceState) when a saved bundle exists. onSaveInstanceState calls BI.saveState(this, outState) after the super call. The restore matches the fields written by saveState, keyed as in SymptomBodyFragment$$Icicle. The same pattern runs through other fragments and activities, and some activities also call BK.bind(this) right after setContentView. The only problem is the opaque naming. I'm giving the two helpers descriptive names, StateBinder for saved state and ViewBinder for view binding. I'm not wrapping them in a base-class method, because that would move logic around, and the goal here is readability with no change in behaviour.

Because this is a rename, every importer has to move together or the build breaks. That includes files I haven't opened, so I should search for any remaining references to the old names. The call order has to stay the same: super first, then save, and bind before restore where both appear. The $$Icicle comment should keep matching whatever the helper looks up by name. A test should show that a field written in onSaveInstanceState comes back after the fragment is recreated.